In the top screen's daily bonus dialog, the test checks the diamond count after "get points" is tapped, but not that the button goes away. It should also confirm the button stays hidden after closing back to the rules. Otherwise a lingering button could invite a second claim without any test catching it.

The test today taps getPointButton and waits for diamondNumText to read "50". It checks the server's diamondNum. Then it closes to the "Rules" message and checks that closeButton is disabled. Nothing checks what happens to getPointButton itself, so a regression that leaves it visible would pass. I want to assert that it is hidden right after the points arrive, and again after the dialog goes back to the rules screen. The second point matters because the screen change could plausibly bring the button back.

I use isShown rather than comparing visibility to View.GONE. isShown is false if the button or any parent is hidden, so the assertion doesn't depend on which container the layout collapses. The notification test moves the same way, dropping its check on getPointView's visibility in favour of getPointButton.isShown. A plain View lookup with assertTrue is enough, and assertTrue is probably already imported here since closeButton uses it.